The code in Playfield and its neighbours is cluttered with casts and no-op expressions that do nothing, such as an (int) cast on a value that is probably already an int. The clutter makes the bound and physics setup harder to read and review. I want the noise removed so the code reads plainly, with behaviour exactly as it is today.

Playfield computes boundWidth and boundHeight twice: once from the default half sizes before the level branches, and again after they change halfWidth and halfHeight. Each time it wraps MathUtil.sqrt(2 * halfWidth) in an (int) cast. I believe MathUtil.sqrt already returns an int, so the cast only adds noise, and I need to confirm that signature before relying on it. If sqrt returned a wider type, dropping the cast would break compilation rather than quietly change the values. If it is an int, truncation stays exactly as it is now, since no conversion happens either way.

I'm doing this as one sweep across files rather than a Playfield-only edit, so the same pattern doesn't survive elsewhere. BallPlayfield has the same sqrt casts and a shifted constant that becomes 2. The other spots are redundant casts, a division by one, a duplicate setStyle call, a needless new String, and the levelIndex and score resets to -1. The casts I keep, such as the short casts on startX and startY, are left alone. A test should pin boundWidth and boundHeight for the default sizes, for each level from 1 to 5, and for BallPlayfield's 160 and 180 half sizes, and check that they are unchanged.